The small-video fragment still gets its statistics `reftype` through `ChannelItemRenderUtil.convertRefType`. The utility's reftype mapping is moving to a single new entry point, and the other adapters and card providers are moving with it. The fragment must follow so it still builds. Its cold small-video and detail-page statistics should carry the same `reftype` value that the other feed surfaces report for an item.

The fragment converts `item.reftype` in two places. The first fills `sPageStatisticBean.reftype` next to `rnum`, `ref` and the `coldsv` page type. The second passes the value into the detail-page builder chain through `addRefType`, beside `addRefShowType` and `addDocThumbnail`. Both call `ChannelItemRenderUtil.convertRefType`. The utility is being reorganised under clearer names, and the reftype mapping becomes `mapRemcommend`; that spelling is odd, but it is the name every caller uses. `NewSmallVideoDetailAdapter`, `ShortVideoDetailAdapter`, `FocusHotPicsView` and the card providers all switch to it, so this file has to switch too.

I could keep `convertRefType` as a deprecated alias. But with every caller moving, one name is cleaner and stops the two paths from drifting apart. I only swap the call and leave the surrounding statistic fields alone. The mapping is probably unchanged, but I still need to check how `mapRemcommend` handles a null or unknown reftype, because the Kotlin call passes `item.reftype` straight through. A test should check two things for the same item: the `coldsv` page statistic and the `sv` detail builder both report the same `reftype` as a card provider, and a missing reftype does not crash.